DiyThemeSaveActivity, the screen shown after a user saves a DIY keyboard theme, no longer builds against the current project. Several things it depends on have been renamed or relocated: the activity helper's package, the input settings' volume property, and how the ad config registry is reached. It also carries an unused import that does not belong. The screen should compile again and behave exactly as it does now. A newly chosen sound must still pick up the stored volume, and rewarded, native and splash ads must still load, show and release their listeners. This blocks the build.

The activity currently imports ActivityHelper from a util package, reads settings.volume when a new sound player is created, and calls AdConfigRegistry methods (findConfig, show, createView) as if they were static or top-level members. It also imports com.google.gson.internal.f. That name is unclear, nothing in the activity seems to use it, and an internal Gson class has no place in a screen like this. Each of these is a place where the file no longer matches the rest of the project, so the build fails here rather than at run time.

The cause is a set of moves and renames elsewhere. ActivityHelper now lives under app.helper. The sound volume on the input settings is exposed as soundVolume. AdConfigRegistry is reached through a singleton INSTANCE field, probably a Java-side singleton. I can't simply call it from Kotlin as if it were a Kotlin object, so every call site has to go through INSTANCE. The same kind of package shuffle is happening in at least one other file: HomePagerAdapter moves from pages to pager, so I'm updating imports for that move as part of the same sweep.

I'm choosing to update the call sites and leave the old names gone. The other option would be compatibility shims, such as a forwarding ActivityHelper in util, a volume alias on the settings, or static wrappers on the registry. Those would keep two ways of doing one thing and hide later drift. The activity is the consumer, so fixing it directly is the smaller and clearer change. For the registry, I'm writing AdConfigRegistry.INSTANCE at each call instead of caching it in a field. That matches how the singleton is exposed and keeps every lookup as fresh as it is today.

I need to keep behaviour identical. In the sound path, the new player's volume must come from the value already stored in settings, now soundVolume, before it is handed to AudioHapticManager and sound is enabled. In the purchase path, the early return for any state other than SaveAction.PURCHASE stays. If the general_rewarded config reports loading, it is shown directly. Otherwise the registry is asked to show it and refreshUnlockViews runs. In refreshUnlockViews, the isFinishing guard and the rule that a missing config counts as not ready both stay. Setup still creates the native3 view, shows native3, shows splash only if it is registered, and attaches adListener to general_rewarded. onDestroy must remove that same listener from the same config before super.onDestroy, so the registry keeps no reference to a destroyed screen.

Beyond this file, I should check for any other places that still use util.ActivityHelper, settings.volume, static-style AdConfigRegistry calls, or pages.HomePagerAdapter, because those will fail the same way. I also need to confirm that soundVolume has the same type and range as the old volume property, so assigning it to player.volume needs no conversion. I'll also make sure nothing in this activity actually relied on the Gson import before I drop it.

A compile of the module is the first check. Beyond that, a test should pin down three things. After a sound is selected, the player's volume equals settings.soundVolume. On the purchase state, the loading and non-loading branches call the registry the same way they did before. The listener added to general_rewarded during setup is the one removed in onDestroy, which leaves no lingering listener after the activity is destroyed.